In the TextView highlight extension, the two match offsets are held in variables named i and j, which says nothing about what they mean. Readers have to trace the arithmetic to see that these are the span bounds. The names should make that obvious, and the behaviour must stay exactly the same.

Today `highlight` lowercases both the view's text and `textToHighlight` with the default locale and finds the first match with `indexOf`, storing it in `i`. It then sets `j = i + textToHighlight.length`. Both values are passed to two `setSpan` calls, one with a `ForegroundColorSpan` and one with an `UnderlineSpan`, inside a try that catches `IndexOutOfBoundsException` for the case where there is no match (index -1) or the range runs past the end of the text. The names `i` and `j` read like loop counters, yet they are the inclusive start and exclusive end of a span.

I'll rename them to `start` and `end` to match how Android's `setSpan` names its parameters. I'll leave everything else alone: the lowercasing, the -1 handling through the catch, and the span flags. Keeping the try/catch is deliberate, because replacing it with an explicit check would be a behaviour change and not just a rename. The variables are local, so nothing outside the function needs updating, and existing tests, if any, should pass unchanged.